The Robolectric test bases for the different app areas each carry their own copies of the same helpers: logging in through the log-in screen, opening a screen, tapping a view and letting its click animation finish, and laying out a list to reach one of its rows. The poem-and-mine test base keeps its own row and click helpers, and the books and teacher bases keep separate log-in and tap code. The copies can drift apart and make new tests awkward to write. The shared steps should be written once and used by every area. The poem-and-mine tests also need short ways to request a texted code and to type into a screen's field.

Today PoemMineTestBase has its own row, which measures a RecyclerView at 1080 by 1920, lays it out, and returns the itemView of the holder at a position. It also has click, which calls performClick and then idles the main looper for a second so the click animation can finish. BooksTestBase has a near-identical tap, plus logIn and open, and TeacherTestBase repeats the log-in form steps inline. AppTestBase is the common parent, so I am moving the shared steps up into it: logInThroughLoginActivity, logIn, and the tap, open and dialog helpers. The local copies go, along with the RecyclerView and View imports they used here.

With the duplicates gone, the poem-and-mine base can add the steps its tests repeat. textedCode taps send_identify_code, waits until the latest toast reads "短信发送成功，请注意查收", and returns lastSmsCode, so tests no longer race the request. type sets the text of the EditText with a given id. I considered leaving click as a thin alias for tap, but a second name for the same action would bring the drift right back. Callers should switch to tap, and anything that used row needs the equivalent helper on AppTestBase. I still need to check which row-style helper that base offers.

I also need to look at every test in this area that calls row or click and update it, and make sure the remaining log-in helper here does not clash with the new logIn in the parent. A test should confirm that textedCode returns the code the stub server stored for the phone, and that a tapped row still opens its screen after its animation.